Defined names don't yet fit the reworked calculation engine. The engine stores, on each name, whether its evaluated value is constant and whether it refers to cells directly, but names have nowhere to keep that. Names also can't report whether they are book-wide or sheet-scoped, whether anything refers to them, or whether calc-chain building has visited them or found them on a circular reference. Filling a name's formula across a range also stores its result as reference areas instead of formula tokens. Names should carry this state and behave like formula cells in the new chain.

Today GroupNode is a DefinedName that implements ParentNode. It tracks saved, loaded, dirty, marked and changed, and keeps a references list that addReference dedupes before appending. Its fillArray asks FormulaRefShifter.transformFormula for a CellArea[] and hands that to setRules. The engine now assigns node.enabled and node.active straight from the evaluation result. ParentNode is gaining abstract isVisiting/setVisiting and isCircular/setCircular for building the calc chain and marking cycles. So GroupNode won't compile against either until it carries that state.

I'll add plain public fields enabled and active, since the engine writes them directly. I'll add bookLevel, set in the constructor from sheetIndex < 0, and linked, set in addReference only after the duplicate check passes, so linked means a real dependent exists. Visiting and circular go in as private booleans behind the interface methods. FormulaCell and ArrayFormulaCell get the same pair, so every ParentNode keeps its own cycle state rather than sharing a table keyed by node. I'm also adding thin accessors that use calc-engine wording over existing behaviour. setCalculated writes saved, getTokens returns getFormula(), and getRegion returns toExpression(). They add no new storage, so nothing can drift out of sync.

In fillArray I'll keep the shifted output as tokens and store it with setFormula, with changed still set to true. That assumes transformFormula now returns the shifted byte[] formula, which still needs checking, along with any other callers that expected CellArea[]. Routing it through setRules would leave the stored formula stale, so reading the tokens back wouldn't reflect the fill.

For edge cases, a name whose constructor gets a sheet index of 0 or more must come out with bookLevel false. A name built through the no-argument constructor never runs that assignment, so bookLevel stays false there too. Re-adding the same dependent must not duplicate the list entry, though linked stays true. Tests should check that bookLevel follows the sign of the sheet index. They should check that linked flips only on the first real addReference. They should check that setCalculated(false) clears saved, and that getTokens matches the formula after fillArray runs. Finally, visiting and circular should round-trip independently of each other and of marked/dirty.